The white-noise list callback still uses the old player type (player.PlayerControl), the owner's musicListLiveData field and a cryptic one-letter LiveData setter. These no longer match the renamed player controller and standard LiveData API the rest of the feature now uses. It should build against them and keep publishing the same list.

WhiteNoiseCallback builds a list of WhiteNoiseListItem from the recommend list. It marks the entry with id "-1" as playing only if owner.player is playing. It publishes that list through owner.musicListLiveData.i(items), then resets owner.songList. The player type is PlayerControl from the old player package, and the view model and click listener are being moved to app.player.PlayerController and to postValue/getValue. So this callback has to follow, or it stops compiling. I'll switch the import and the local player variable to PlayerController. I'll publish through owner.whiteNoiseList.postValue(items). Posting is probably right here because a Retrofit callback may not run on the main thread, and the old i call was probably the same post.

The owner class needs a look to confirm it exposes player as a PlayerController and declares whiteNoiseList. The list-building logic, the null check on musicDataList and the songList rebuild stay as they are. A test should feed a response with and without a "-1" entry and with the player playing or not. It should check that exactly the expected items reach whiteNoiseList and that songList starts fresh each time.